The disposable container runs on its own private helpers: a hand-written open-addressing hash set, its own exception wrapper and composite exception, and a separate cancellable type. It cannot be passed where an RxJava Disposable is expected, and the rest of the code now uses RxJava's disposable interface. It should work as a standard RxJava Disposable, including reporting whether it has been disposed. It should keep its current add, remove, delete and dispose behaviour. Then the duplicated hashing and error-handling code no longer has to be maintained or kept in sync by hand.

Today DisposableContainer keeps kind-0 resources in an ObjectHashSet. It reaches straight into that set's fields. On first add it builds the set, computes a 16-slot table, and sets mask to 15 and threshold to 12 by hand. Remove runs its own linear probe. It multiplies the hash by -1640531527, xors in the upper 16 bits, masks, and walks forward, wrapping at the end, until it hits an empty slot or a match. On a match it calls removeAt with the same array and mask. disposeAll iterates the raw table and skips nulls. Single failures go through ExceptionHelper.wrap. The default delete path casts its argument to Cancellable before disposing it.

The container should become an RxJava Disposable, and the sibling observer and Scheduler types are moving to io.reactivex.disposables.Disposable as well. So the sensible move is to switch the internals to RxJava's own helpers: OpenHashSet, io.reactivex.exceptions.CompositeException and io.reactivex.internal.util.ExceptionHelper. I could keep the inline probe and port it onto OpenHashSet's fields, but that keeps a second copy of the hashing rules that must match the set's own. OpenHashSet.remove already probes the same way, so I let the set do it. The same goes for construction. The no-argument OpenHashSet constructor should probably give the same 16 slots, mask 15 and threshold 12. That is worth checking before relying on it, and I keep a comment saying so. I'm not replacing the whole class with CompositeDisposable, because the container also has LinkedList-backed kinds and its own locking layout that callers depend on.

With the interface switch, the Cancellable cast in delete goes away. The argument is already a Disposable, so calling dispose directly is enough. The RxJava interface also requires isDisposed, which simply returns the volatile disposed flag. disposeAll iterates keys() instead of table. keys() hands back the backing array, empty slots included, so the existing instanceof Disposable check still filters out nulls. ExceptionHelper.wrap becomes wrapOrThrow. It probably rethrows Errors and wraps checked throwables in a RuntimeException, which differs from the old helper. That needs a look so a single failure surfaces the same way as before. Errors from more than one member still become one CompositeException.

The existing edge cases must survive. Remove on a set that was never created returns false, and so does removing an item that isn't present; the null check before set.remove covers the first. Remove after dispose still returns false under the lock. Dispose still sets the flag and detaches resources under the lock, then disposes members outside it. After that, a concurrent add or remove sees the flag and leaves the collection alone.

Other code has to follow. Anything still importing async.disposable.Disposable, or the old ObjectHashSet, ExceptionHelper, CompositeException and Cancellable, needs moving. The observer interface and the Scheduler base class are already going that way. Call sites that used ExceptionHelper.propagate or wrap get wrapOrThrow. Whether the old in-house classes can be deleted afterwards needs a search.

A test should add more than twelve disposables, so the set grows past its threshold and rehashes. It should then remove each one and check that true comes back every time, and that removing one twice returns false. Delete should return true and dispose the item exactly once. Dispose with one throwing member should surface that one failure, and with two it should throw a CompositeException holding both. isDisposed should be false before dispose and true after. The test should also pin what add does once the container is disposed.